The subscription mapper no longer matches the shapes it maps between. The stored status and config are filled under outdated names, and video paywall stats still carry total, shown and type counts. The metered paywall needs remaining stories, meter end date and meter limit carried through.

Today toSubscriptionData builds SubscriptionData with subscriptionStatus and subsConfig, and sets the nudge on SubscriptionConfigEntity as nudgeConfig. toPaywallStatsData copies totalCount, shownCount and statsType into PaywallStatsData. The data and DTO classes are probably being reshaped alongside this, so these named arguments no longer line up. The status and config now sit under subscriptionStatusEntity and subscriptionConfigEntity, the nudge is just nudge, and the paywall stats describe a meter: remainingStories, meterEndDate and meterLimit. I keep the mappers as plain named-argument copies rather than adding any translation layer. The DTO fields map one to one, and the nullable configs already pass through with safe calls, so an absent config stays null.

I still need to check every other caller that reads the old property names. A test should decode a realistic status answer and check each status field: status, type, expiry date, pt, renewEnabled and autopay. It should confirm that cta lists keep their order and that missing expiry and subscribed-user configs stay null. A second test should decode a video status and check that the three meter fields are copied exactly and that prompt stays null when it is absent.